The code spells Android values as raw literals. The "rate us" button in MainActivity builds its Play Store intents from the bare action string "android.intent.action.VIEW", and SDK levels, preference modes and EXIF codes elsewhere are bare numbers. Readers have to know what each literal means. Use the named framework values instead, with behaviour unchanged.

In MainActivity the click handler opens the store page for com.imagetotext.convert. It first tries a market://details URI. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. Both intents are built from the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent readable and lets the compiler catch a typo that a string would let through. I leave the try/catch fallback and both URIs exactly as they are.

The same cleanup runs across the other classes. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Mode 0 becomes Context.MODE_PRIVATE. The EXIF orientation numbers, the page colour -1, the border value and the encryption arguments also move to named constants. Comments that explained the raw numbers get shortened to match.

For MainActivity there is no new logic to test. A manual check is enough: on a device with the Play Store the button opens the market page. Without a store app, the browser URL opens.